The value class for backend responses extends a base type local to this package, `BackendResponseBase`. That type is not the one the Android data-transport runtime defines and expects. Code that receives or compares these values through the runtime's backend response type therefore cannot use them. The class should be a real backend response of the runtime's type, and its status, equality and constructor should follow that type.

Today `BackendResponseValue` extends `BackendResponseBase`. Its status field, the `getStatus` override and the constructor parameter use `BackendResponseBase.Status`, and the `equals` type check and cast use `BackendResponseBase`. So the class only fits the local hierarchy. Any caller written against `com.google.android.datatransport.runtime.backends.BackendResponse` cannot accept it. `equals` would also reject a runtime `BackendResponse` that carries the same status and wait time, because of the `instanceof BackendResponseBase` check.

I'll import the runtime `BackendResponse` and make it the superclass. I'll also switch every `Status` reference to `BackendResponse.Status`. I won't keep the local base and bridge between the two, because two parallel status enums would make equality mismatch across them. The constructor's null check on status stays the same, and `equals` and `hashCode` still depend on it. The `toString` format is untouched. I still need to check whether other users of `BackendResponseBase` remain, and whether the factory methods that build these values pass the runtime `Status`. A test should pin down that `equals` holds between two instances with equal status and `nextRequestWaitMillis`. It should also check that `hashCode` agrees between them and that a null status still throws "Null status".